Several "Find" activities, including the invite-record screen, use misleading method names. `onRefresh` only binds views once in `onCreate` and refreshes nothing. The methods should be named for what they do so readers do not misread them as lifecycle or reload hooks.

In FindInviteRecordAcitvity, the private `onRefresh` only looks up views such as `ivLeft`, `tvInviteAmount` and `tvCount`, with `findViewById`. `onCreate` calls it after `hideTitleBar()` and before the `UserApi` request, so `onResult` has views to fill. Nothing refreshes anything. The name suggests a pull-to-refresh or reload callback and invites someone to call it again later, which would only rebind. I'll rename it to `initViews`, which states what it does and keeps the call order as it is. The invitation request stays a separate step.

The same misnaming runs through sibling activities: help center, select payment, earning calculator and loan calculation. Their `onRefresh`, `onReload` and `initConnectivityListener` names get descriptive replacements, and comments that mention the old names are updated. The method is private, so only the call inside this file changes. Behaviour does not change, so a compile and a quick launch of the screen to confirm the views still populate are enough.